When user info is synced to the T6pro device, the hand-light (raise-to-wake) option is always sent as on, whatever the user chose in settings. The sync should send the user's actual hand-light setting, so that switching it off keeps it off on the watch.

Both places in T6proSyncHelper build the user-info call from height, weight, and a target or step count, then pass a hard-coded true, followed by maxHeart != "-1" and maxHeart.toInt(). The heart-rate flag is already worked out from the stored setting. The hand-light flag is not, so the watch gets "enabled" on every sync and whatever the user set locally is thrown away. That is the bug.

I'll follow the convention the heart-rate flag already uses: t6proSetting.handlight != "-1" means enabled. I'm inferring that "-1" is the "off" sentinel for handlight as it is for maxHeart, so the place where handlight gets written still needs a check to confirm it. The same fix has to go into both call sites or they will disagree. A test should sync with handlight at "-1" and expect false, then with any other value and expect true, on both paths.